The test harness's wait-for-condition loop can fail intermittently. If an app thread appends to a list at the same moment the condition reads it (for example, the sent broadcasts), the read throws and the test errors out. The wait should tolerate this and keep polling until its deadline.

The polling helper in AppHarness sets a deadline 15000 ms ahead. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), evaluates condition.getAsBoolean(), and returns if the condition is true. Otherwise it asserts that the deadline has not passed and sleeps 50 ms. Conditions often iterate over lists that app background threads are still filling, such as the sent broadcasts. When iteration and an append overlap, the call throws ConcurrentModificationException, and that escapes the loop and fails the test even though the state is only mid-update.

I'll wrap just the condition evaluation, catch ConcurrentModificationException, and treat it as "not yet." The loop then falls through to the same deadline assertion and sleep. That keeps the timeout authoritative, so a condition that always throws still ends in the "timed out waiting for" failure.

Making the underlying lists thread-safe would be the more thorough fix, but those lists probably sit outside this file and would need a separate look. Any other exception type still propagates as it does today.